The failure path of the mesh-data request callback in device settings builds its toast message through a confusing variable-reuse sequence that is hard to read and easy to break. Clean it up so the failure toast shows the same text as before, written plainly.

Right now onFailure in DeviceSettingMeshDataCallback hides the loading indicator, then builds the toast text in a roundabout way. It stores "获取数据失败" in a local str and appends it to a StringBuilder. It then reassigns str to ":" or "" depending on whether t.getMessage() is empty, and appends that. Last, it appends the message or "" through a second isEmpty check. The result is the fixed text, plus ":" and the message when a message exists. The reuse of str needs a comment just to be followed. I want a single concatenation that guards once and appends ":" + t.getMessage() only when the message is non-empty.

The edge case is a null or empty message. TextUtils.isEmpty treats both as empty, so the output stays the bare fixed text. That rules out a plain string append, which would render "null". A test should check both branches: the message present and the message null or empty. While I am here I am also dropping the unclear synthetic comment on the activity field. No other code needs to change.